The message, scene and device fragments depend on helpers from the `unnamed` package (`ColorResolver`, `RefreshLayout`, `RefreshCallbacks`) to resolve colors and to receive pull-to-refresh callbacks. These helpers duplicate what the Android support library already provides, and keeping them ties every page to an extra module. The fragments should use the standard support-library APIs instead. Refresh colors, error-retry tints and pull-to-refresh behaviour must stay exactly as they are now.

In this device-message fragment, `ColorResolver.getColor(getActivity(), …)` resolves `color_custom_action` in two places: once for the refresh spinner's color scheme, and once for the error view's retry tint, which is applied only when the adapter's data list is empty. Pull-to-refresh is wired through an anonymous `RefreshLayout.OnRefreshListener`. The other fragments use the same helpers, but their names vary: `RefreshLayout.RefreshListener` in the share and notify tabs, and `RefreshCallbacks.OnRefreshListener` in `MyDeviceFragment`. I want one convention everywhere. `ContextCompat.getColor` does the same job of resolving a color resource from a context, and `SwipeRefreshLayout.OnRefreshListener` has the same single `onRefresh()` method. That makes each site a drop-in swap, and neither the `refreshRecentMessages` calls nor the error-view flow should change.

The thing to check is what `setOnRefreshListener` on our custom refresh layout accepts. It probably extends or delegates to the support `SwipeRefreshLayout`, but I still need to look, because the swap only compiles if it takes the support interface. Fragments that implement the listener themselves, such as `MessageNotifyFrament` and `MyDeviceFragment`, also need their `implements` clause changed. The notify tab passes `this::requestRefresh` as a method reference, so it only needs a compatible functional interface. `getActivity()` can still be null here, just as it could before. A test should confirm that the spinner and retry tint still resolve to `color_custom_action`, and that a pull still triggers a refresh that passes false.